After a successful invoice upload, the last-used invoice number is stored under the server host rather than the operator who issued it. Operators on the same server therefore overwrite each other's records. The last number should be remembered per logged-in operator.

On an "ok" upload status, the save thread calls saveInvoice, stores the industry and invoice code in preferences, and then calls helper.saveZjsyh with getServerHost() and the invoice code. Its comment says the number is recorded for the current server host. Every operator connecting to the same server shares one key, so one operator's last number can replace another's. The number belongs to whoever issued the invoice, so the key should be getOperatorCode() from the client config.

I change only the argument and the comment, not the preferences writes or the failure branch. Other places that use the same key have to switch too, or reads and writes stop matching. These include the red invoice handler's saveZjsyh, the m_kpy_dm message queries and inserts, and the owner-id filter in the number fallback screen. Rows already saved under the host key will probably no longer be found. A test should check that two operators on the same host keep separate last numbers.